In the sub-menu fragment, the filter that picks which sections to list names its lambda parameter `type`, even though each element is a Section. This reads as though a type id is being tested. Rename it so the code says what it filters, with no change in behaviour.

The filter runs over EllaDexRunner's section list through an anonymous IPredicate<Section>. It keeps the sections whose ParentSectionId equals mSectionId and whose SectionTypeId passes AppSectionType.isMember. The parameter is called `type`, so the body reads `type.SectionTypeId`. That looks like a type of a type and hides the fact that the element is a whole Section. It is especially misleading next to a comment about "type" membership. Renaming the parameter to `section` fixes the naming at its source. Extracting a named predicate class would be heavier than this one confusing name justifies.

The rename is local to the anonymous class, so nothing outside it needs to change. The condition, the cast of the filter result to List<Section>, and the later ordinal sorting all stay exactly as they are. I should check that `section` doesn't shadow a field or local of the same name in the enclosing method. It probably doesn't, but that needs a quick look. Behaviour is identical, so a test of which children get listed would still pin this down.